The main activity and the compose plumbing around it refer to the back-press dispatcher, its owner, the lifecycle owner and the view-model store owner by short, opaque names like q_2, s_2, r_2 and n0_2, with methods a() and b(). Reading or changing the back-handling and owner-lookup code means guessing what each one is. These types, and the methods callers use, should carry descriptive names such as OnBackPressedDispatcher, onBackPressed and addCallback. Behaviour must not change: back presses still reach registered callbacks and otherwise finish the activity.

MainActivity implements s_2, n0_2 and r_2, which are really the back-dispatcher owner, the view-model store owner and the lifecycle owner. It holds a q_2 dispatcher built with this::finish as its fallback, and onBackPressed forwards to dispatcher.b(). The effect code registers a BackHandler through q_2.a(lifecycleOwner, callback), and OwnerResolver walks the view tree and the ContextWrapper chain looking for an s_2. Nothing is wrong at runtime. The trouble is that none of these names tell a reader which interface or action is meant.

I'm renaming the types themselves, and their methods b and a to onBackPressed and addCallback, rather than adding readable wrappers around the short names. Wrappers would leave two names for one thing, and the casts in OwnerResolver and ViewModelStoreOwnerHolder would still use the opaque type. Because this is a rename across files, every import, cast, instanceof check and override signature has to move at the same time. That includes getOnBackPressedDispatcher's return type, the t.r and t.s lookups in OwnerResolver that become ViewTreeLookup.PARENT and OWNER, the BackHandler field c, and the androidx.activity.e_2.y call in EffectLambda. I still need to search the rest of the project for any other use of the old names.

The order of the composer groups and the fallback order in the owner lookups stay as they are. The test should keep pinning the existing behaviour. A disabled callback doesn't swallow the press, so the finish fallback runs. An enabled callback does swallow it. After dispose the fallback runs again. With the increments used in the test, that gives a total of 21, reached through onBackPressed and addCallback instead of b and a.